In the share feed, tapping a comment I wrote puts the word "评论" into the comment box as real text. I then have to delete it before typing, or it gets posted. Also, replying to someone's reply records the wrong person's nickname on the new entry. Both should behave correctly.

When the user taps a share entry, the comment box is set up according to who is involved. If itype is "0" and the comment author is the logged-in account, or if it's a reply and the reply author is the logged-in account, commentMode goes to "0" and commentEdit.setText("评论") is called. That text is editable content, not a placeholder, so it is either sent along or has to be cleared by hand. It should be setHint, which matches how the reply branch already shows "回复:" plus the nickname. Clearing the text first, as that branch does, might also be worth considering so that leftover input does not linger.

In the reply branch, replyToNickname is taken from getCommentNickname() while the hint shows getReplyNickname(). REQUEST_REPLY copies replyToNickname into the new entry, so the entry gets attributed to the comment author rather than to the person being answered. It should use getReplyNickname(), consistent with replyToUsername coming from getReplyUsername().

A test should tap your own comment and check that the box text is empty and the hint is "评论". It should also reply to a reply and check that the hint is "回复:Bob" and that the posted entry names Bob.